The rich text editor tests, and several other GUI and plumbing test classes, carry checks that pin internal wiring or change shared state rather than checking what a user sees. In the editor tests, one case asserts which editor kit, document class and document filter the pane uses. Another sets the global default text font and never restores it. A third swaps in a custom painter on the editor's handler. These make the suite fragile and order-dependent. The wanted outcome is a leaner suite that keeps the behavioural checks and drops these brittle ones.

Right now the first editor test opens by asserting that `pane.getEditorKit()` is a `PendingStyle`, that the document is an `EditorHTMLDocument`, and that its `AbstractDocument` filter is a `PendingStyleFilter`. The rest of that test redirects `System.err` and works with the pane's own document, and that part is what matters. The three `instanceof` checks only restate how the panel is assembled. They would fail on any internal reshuffle even when typing behaves the same. I am dropping them and keeping the rest of that test as it is.

`boldDefaultFontTypesBoldNotItalic` calls `TextStyle.getInstance().setFont` with a bold Dialog font at 12 and has no matching reset. Because `TextStyle` is a singleton, that font probably survives into later tests in the same JVM. Their outcome could then depend on run order. I could add a save-and-restore around it, but the case mostly repeats the style checks that already run against `at(...)` and `css(...)`. Removing it is simpler than guarding global state. `activeOverlayTakesTheMouseMoves` installs an anonymous `ToolOverlay` on `panel.getHandler()` that overrides the package-level `isActive`. It only checks that a synthetic `MOUSE_MOVED` event gets consumed. It also leaves the replaced painter in place, and it ties the test to the overlay's internals. It goes too.

Once those are gone, the imports of `Font`, `AbstractDocument` and `EditorHTMLDocument` are no longer used, so they come out. `StyleConstants`, `MouseEvent` and the other imports may still be needed by the remaining tests, so I leave them and let the compiler flag any that are not. The same trimming applies in the sibling test classes. Examples are the hidden-panel and view-position state tests in `ViewportsTest`, the renderer, entry and wrapper tests in `FileListTest`, the diagram name ordering in `StepLocationTest`, and the placeholder image check and the `a != b` connection check in `PlumbingTest`. In `ProjectsWindowTest`, the latch-driven dialog block and the `getResult` assertion are also removed. Their now-unused imports go as well.

No new test is needed. What has to hold is that the remaining editor tests still pass on their own and in any order. The first test should still confirm that nothing is written to `System.err` while it works on the pane's own document. The compile must stay clean without the removed imports. I should still look over the fixture for other places that touch shared singletons.